The data-binding classes for our screens look up their layouts through an `AppRes.LayoutIds` holder. This binding, for the fragment_binding_terminal layout, imports it from `app.core.resources`, while sibling bindings import it from `app.module.res`. These indirections do not match the app's own generated resource class. Every binding should resolve its layout from the app's standard `R` class under `com.jalberen.jkgj`. That gives one consistent source for layout IDs and lets these classes compile against the real resources.

Right now this binding's deprecated `inflate` overloads pass `AppRes.LayoutIds.fragment_binding_terminal` to `inflateInternal`, and so does `bind(View, Object)`. `AppRes` is imported from `app.core.resources`. Other bindings being touched import an `AppRes` from `app.module.res`, so the holder isn't even referenced consistently across the bindings. Data binding expects the layout ID to come straight from the app's generated `R` class. Routing it through a separate holder depends on that holder and its package existing and staying in sync. The fix is to import `com.jalberen.jkgj.R` and use `R.layout.fragment_binding_terminal` in all three places.

I could fix the import path so both `AppRes` variants point at one package. But that keeps an extra layer whose only job is to mirror `R.layout`. Referencing `R` directly removes the drift entirely and matches what the other binding classes are being moved to. The remaining imports in this file stay, including `ResponseModel` and `CancelEditText` from `com.jalberen.common`. Only the `AppRes` import, with its trailing blank line, goes away. I also need to check that the layout name in `R.layout` is exactly `fragment_binding_terminal`.

The same replacement applies to the other binding classes that reference `AppRes.LayoutIds`. After that, I should search the project for any remaining `AppRes` usages before deciding whether the holder can go. A test should confirm that inflating through the deprecated overloads, and binding an existing view, produce a `FragmentBindingTerminalBinding` tied to `R.layout.fragment_binding_terminal`.